The file list and the text-field backgrounds are switched with bare integers such as setBackgroundImage(2), setBackgroundImage(0) and setBackgroundImage(5). A reader can't tell which image each number means, and comments have to explain it. The code should name the background states, like "drop files here" or transparent, so the intent is clear and a wrong number is harder to slip in.

In the drop handler, the file list gets setBackgroundImage(2) when a drop is accepted, so the background goes away while files are added. When the trial size limit is exceeded and the list is reset, it gets setBackgroundImage(0), which brings back the placeholder. Comparing with the other callers, 2 on the file list means transparent and 0 means the "drop files here" prompt. On FFJTextFieldBg, though, 0 means transparent and 5 means the subject placeholder. The same number means different things on different components, and that is the real hazard.

I'll use named constants on each background class: JFileListBg.TRANSPARENT and DROP_FILES_HERE, FFJTextFieldBg.SUBJECT and TRANSPARENT, and JTextFieldBg2/3 EMAIL and TRANSPARENT. I'll keep the int values the same so behaviour doesn't change. I prefer constants over a shared enum here because getBG_TYPE() probably already hands back an int that gets passed straight into setBackgroundImage. This file needs the JFileListBg import. SenderPanel, MainFastSend and the text-field classes need the same replacement. A test should check that each constant equals the number it replaces.